SessionConfig no longer lines up with TextServiceFacade. Its delegating methods, readCount, wrapPayload, validateInput, hasQuota, checkPermission, isExpired, countRecords and readHeader, call facade operations by names that the facade's consolidated API apparently no longer uses. Other callers, such as TextSamples, TextRecord and TextBuilder, are moving to the same consolidated names. SessionConfig should call the current facade operations so the project compiles again and all callers use one vocabulary. Its own public methods must keep their names, signatures and argument values, so nothing that depends on SessionConfig is affected.

Each of these SessionConfig methods creates a new TextServiceFacade and returns the result of one facade call. Some pass literal arguments and some pass their parameters straight through. The facade calls use names such as calculateScore, joinParts, checkCondition, isAvailable, hasPermission, isValid, computeOffset and formatOutput. These are the same words SessionConfig's callers and siblings use for their own methods. The facade has probably settled on a smaller set of operations: computeSize, buildText, isLongText, isEqualTo, matchesText, isLongValue, measureLength and formatValue. The other callers are moving to exactly those names with the same argument shapes. So the problem is only stale method references. Nothing in the logic is wrong.

I will switch each call to the facade operation with the matching parameter list. I keep every argument, including the scrambled string literals, which I leave untouched and do not interpret, and the numbers and booleans in the same order. The pairings depend on signatures, not wording. calculateScore with a boolean, two strings and three ints maps to computeSize. joinParts with string, string, boolean, string, string maps to buildText. The six-argument check maps to isLongText. The single-int isValid maps to isLongValue. Some of the results read oddly, such as isExpired calling isLongValue or hasQuota calling isEqualTo. I could rename SessionConfig's methods to match. I won't, because they are public and other code probably calls them.

The return types have to line up: int for readCount and countRecords, String for wrapPayload and readHeader, boolean for the rest. The other callers use these names with the same return types, which is reassuring. I still need to confirm against the facade's declarations, especially for formatValue's five-argument overload. The rest of SessionConfig, outside these methods, still needs a look for any other old facade names.

Tests should check that each SessionConfig method returns exactly what the corresponding facade operation returns for the same arguments. Parameter order matters most in wrapPayload and validateInput, where the values are passed straight through.